In DBHandler's variable-rename handling there are two redundant casts: one casts a value that is already a DtArrayVariable back to DtArrayVariable, and one casts the String result of replaceFirst to String. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the loop over the mapping entries, `currentParamVar` already gets its DtArrayVariable cast where it is read from `mappings.getMember("mapping"+i)`. It is then cast to DtArrayVariable a second time when assigned to `param`. Later, `memberVarList.replaceFirst(...)` returns a String, yet its result is cast to String before being stored back into `memberVarList`. Neither cast can fail or narrow anything. They are redundant, and static analysis flags them. I drop both and keep the plain assignments.

I keep the cast on `getMember` because that is the real downcast. The rename logic stays as it is. Only the first quoted "<old>:" entry is replaced, using `Pattern.quote` and `Matcher.quoteReplacement`, and `param.getValueObj(3).setValue` is still called only when `indexOf` finds a match. No other file should need touching. A test that renames a variable whose name holds regex-special characters in a mapping's member list, and checks that only the first entry changes, would guard this behaviour.